The card content classes (DayHeaderContent, StatusCardContent, InfoCardContent, StaffFormCard and others) use an unclear helper, e4.j_2, for their null-parameter checks and for comparing the stored compound key hash. The name says nothing, and its argument order is the reverse of the usual one. These checks should read as standard Kotlin runtime null and equality checks, consistently across all card classes, so the composable lambdas are easier to read and maintain. Behaviour must stay the same.

In DayHeaderContent's Card lambda, the receiver is cast to A.w_2 and passed to e4.j_2.f with the name string first and the value second. Later, in two places, the code writes the compound key hash through B_2.v only when $composer.O is set or when e4.j_2.a reports that $composer.G() differs from compoundKeyHash (and compoundKeyHash2 in the nested layout). The helper names say nothing about intent. The same pattern appears in StatusCardContent, InfoCardContent and StaffFormCard, where e4.j_2.e also checks expression values such as the results of toLowerCase and substring. So this is a project-wide readability fix, not a local bug. I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which name exactly what these calls most likely do. I prefer the fully qualified name over adding an import, to keep each call site self-contained.

The main risk is argument order. The helper takes the name first, while checkNotNullParameter takes the value first, so every call site has to swap carefully. areEqual is symmetric, and I am assuming it treats null the same way the helper does. That assumption needs a check against e4.j_2.a's body before I commit. The skip condition on $changed masked with 0b10001, and the L() fallback, stay untouched. Tests should pin down two things. A null Card scope must still throw, with "$this$Card" in the message. The key hash must be written when O is true or when G() differs, and skipped when it is equal.